Box's constructor decides how many BoxEntry and BoxExit objects to create by reading the capacity of freshly allocated vectors. That only works by coincidence and needs a comment to explain it. The count should come straight from the called component's entry and exit numbers, so the intent is obvious and robust.

Right now Box allocates entries with new Vector<BoxEntry>(component.getEntryNum()) and then passes entries.capacity() as the count to Utils.initialize. The same happens for exits with getExitNum(). This gives the right number only because a new, empty Vector's capacity equals the initial capacity it was given. That link is indirect: capacity is an allocation detail, not a statement of how many elements we want. The comment exists only to explain the trick. If the allocation ever changes, for example a default-sized vector or a different collection, the count silently becomes wrong.

I'll pass component.getEntryNum() and component.getExitNum() directly and drop the explanatory comment. Keeping the presized vectors is harmless. Behaviour should be identical for any non-negative count, including zero entries or exits. A test should build a Box around a component with, say, two entries and three exits. It should check that entries and exits hold exactly those counts, and that the edges between them number their product.